The server records money for shop-transfer and siting listings in fen, but the app still treats those amounts as yuan. Rents and transfer fees are therefore read, shown and sent back at the wrong scale. Amounts should be handled in fen from end to end, and the edit-form test fixture should publish its amounts in fen as well.

The edit test publishes a transfer with "rent": 12000 and "transferFee": 150000. The client, however, now reads server amounts as fen. TransferTransferDetailBean divides by 1000000 to get ten-thousand-yuan. The rent formatters go through formatMoney, which moves the point two places left. So the old fixture would show 120 yuan rent and a 0.15 ten-thousand-yuan fee, and any later assertion on the edit fields that expects "12000" or "15" would break.

I keep the displayed values the same and scale the seed data by 100: rent becomes 1200000 and transferFee becomes 15000000. I don't touch the assertions, so the test still checks that the form shows the same yuan values. This also matches the scaling in TransferTest and SitingTest, where amounts are now stored at the hundredfold figure. The test should pin down that a fen amount loaded from the server shows up as the expected yuan and ten-thousand-yuan text in the rent and fee fields. The remaining assertions in this test probably still need a look to confirm they rely on that.